The recordings code is hard to read because the names lie about what they hold. The lock flag on a recording is read and written as a "call type". The raw number is called the caller name, the contact name is called the phone number, the call direction is called a note, and the row id is called a duration. Database calls for saving and removing a recording are named as if they handled filters. The method that selects every recording is named as if it only updated a count. Names should match their meaning, so the code reads correctly and is safe to change, with no change in behaviour.

The fragment works, but I have to translate every line in my head. Locking toggles `setCallType` between 0 and 1 and then checks `getCallType() == 1` to decide whether to rename the file. Deletion skips items whose `getCallType()` is non-zero. The other users of the model follow the same confusing pattern. The database stores `getCallType()` into `isLocked` and `getNote()` into `call_state`. It keeps the row id through `setDuration`, and `KeepRecordFragment` then checks `getDuration() < 0` to decide whether the record exists. The accessors were clearly reused for other meanings, and the comments explain the mismatch instead of fixing it.

The fix is to rename the accessors after what they carry. That gives `getLocked`/`setLocked`, `getPhoneNumber` for the raw number, `getContactName` for the looked-up name, `getCallState` for In/Out, and `getId`/`setId` for the row id. `insertFilter` and `deleteFilter` become `insertRecord` and `deleteRecord`. I could leave the names alone and add more comments, as the code already does in places, but that keeps the trap in place for the next person. The swap between caller name and phone number is especially bad, because a reader would pass the wrong value to the contact lookup. A rename in one pass costs less than that.

This is a cross-cutting change, so every caller has to move together. In this fragment that means the lock toggle, the unlock branch and the delete filter, which all switch to `getLocked`/`setLocked`, plus the delete in `purgeDeleted`, which now goes through `deleteRecord`. `RecordDatabase.insertRecord` must store the right getters into the right columns. `RecordingCleaner` must check `getLocked()` before it deletes, and `KeepRecordFragment` must use `getId()`, `getPhoneNumber()` and `getCallState()`. `getAllRecords`, `updateRecord` and the adapter probably need the same treatment, and the whole project needs a search for every old accessor. The compiler catches a missed rename of a method that no longer exists. It does not catch a place where the meaning was swapped, such as `getPhoneNumber` now returning the number rather than the name, so I have to read each use.

`updateSelectionCount` calls `adapter.selectAll()` and then sets the action mode title. It does more than update a count, so I rename it `selectAll`, and its caller, probably a menu handler, has to follow. While I am here I fix a few smaller things. I correct the `serchHintStr` typo and drop the stray `<code></code>` from a javadoc. In `shareSelected` I use `Intent.ACTION_SEND_MULTIPLE` instead of the raw action string and remove the `clear()` on a freshly created list. In the snackbar callback I replace the literal `1` with `Snackbar.Callback.DISMISS_EVENT_ACTION`, the library's named constant for a dismissal through the action button. The comment already said that 1 meant the undo button, so behaviour stays the same.

On edge cases, `insertRecord` still handles "hidden" and "unknown" as before. "hidden" is stored as the contact name as is, and an unmatched number falls back to the number itself. A failed insert still yields id -1, which `KeepRecordFragment` treats as a missing record. Nothing about the stored columns changes, so existing databases need no migration.

Tests should show that behaviour is unchanged under the new names. Toggling lock flips `isLocked` and renames the file accordingly. Deleting skips locked recordings, and the cleaner does the same. Undo through the snackbar action keeps the records, while a timeout or swipe purges them. An inserted record gets the right phone number, contact name and id. Sharing sends a multi-item intent of type "audio/file".